The background worker that fetches missing activity tree bodies misses some trees and, when a download fails, can delete the wrong thing. When no uuid list is supplied, it only picks up trees whose execution_uuid is an empty string. Trees where the field is null are skipped and never get their bodies. Also, on a failed download the worker deletes the model it was handed, even if that tree has since started an execution. The worker should cover both null and empty execution_uuid. Cleanup after a failure should only remove a tree that still has not started.

Today the fallback branch of downloadBodies queries ActivityTreeModel with isEmpty("execution_uuid"). In Realm, isEmpty matches only empty strings, not null. A tree saved without any execution_uuid never matches, so its body is never fetched, and the comment likewise speaks only of trees with an empty execution_uuid. I'll group isNull and isEmpty with or() so both cases match, and fix the comment so it says "no execution_uuid" rather than an empty one.

The failure path in downloadActivityTreeFromServer has a second problem. The error listener runs later on its own Realm instance, but it calls deleteModel on the captured `activity` object. That object probably comes from another Realm or thread, and the tree may have gained an execution_uuid while the request was in flight. I'll capture the uuid as a plain string before building the listener. Inside the callback I'll re-query by that uuid with the same null-or-empty execution_uuid group and delete only what findFirst returns. This uses the callback's own Realm and skips the delete if the tree has started or is already gone. I could check execution_uuid on the captured object instead, but that still touches a managed object across threads, and a fresh query is simpler.

Tests should cover three cases. First, a tree with a null execution_uuid and no screens is now downloaded. Second, a tree that already has screens is still skipped. Third, after a failed response, a tree that gained an execution_uuid survives and an unstarted one is deleted. Timeout handling, which keeps the model, should stay as it is.